Databases can be opened from the bundled assets, and tests cover that. A user can also pick an SD-card folder, and a `.db` file there reaches the app as a `content://` document, not as a plain file path. Nothing checks that such a database is listed in the review hub, opens in the database screen and can be searched. A regression there would only show up on a real device with a picked folder. I want a test in which a database in the picked folder opens from the hub, reports the right game count and returns its games.

The existing `bundledDatabaseOpensReadOnly` test builds a `ReviewActivity` and takes the list from tab 0. It walks the adapter rows, clicks the `lv_title_block` of the row whose `lv_title` matches the bundled Shusaku database name, idles the main looper, and then picks up the started `DatabaseActivity` with `next`. That covers the assets route only. Databases in the user's picked SD-card folder probably appear in another tab of the hub, and they arrive as documents under a tree URI kept in the `ext_storage_uri` preference. No test exercises that route.

The row-tapping loop is not specific to the bundled database. I will lift it into a small `open(review, tab, title)` helper that clicks the matching row in a given tab, idles the looper and returns the activity, so the result can feed straight into `next`. The bundled test then shrinks to resolving the name and calling `open` on tab 0. Its assertions on the title, the "4 games" subtitle and the single pager page stay as they are. The helper clicks every row whose title matches and does not stop at the first. That is fine as long as titles in a tab are unique, which holds for both uses here.

For the new test I need a real database behind a `content://` URI. Mocking the resolver would hide the actual document plumbing. `TsumegoListTest.FolderProvider` is a document provider rooted at its static `base` directory, and reusing it keeps the storage route the same one the tsumego tests rely on. I point `base` at a fresh temp directory from `Files.createTempDirectory` and make a `root` folder inside it. In that folder I create `club.db` with `GameDB.openFromFile`, add one game parsed with `SgfCodec` from `GAMES[0]`, and close it, so the file is complete on disk before anything reads it through the provider.

The provider has to be registered under an authority the resolver can find. I build a `ProviderInfo` with authority `test.folders`, mark it exported, and create the provider with `Robolectric.buildContentProvider(...).create(info)`. Then I write the tree URI from `DocumentsContract.buildTreeDocumentUri("test.folders", "root")` into the default shared preferences under `ext_storage_uri`. I use `commit` rather than `apply` so the value is there before the activity is built. The hub most likely reads the preference during setup, so the order matters: provider and preference first, activity after.

With that in place the test builds the hub, opens "club.db" from tab 1 and expects a `DatabaseActivity`. The assertions pin down what a user would see. The subtitle reads "1 games", which shows the file behind the document was actually read and not replaced by an empty database. An empty search returns exactly the black player "Alice" from the inserted game. If the database screen mishandles content URIs, for example by treating the URI as a file path or opening a fresh empty file, one of these two checks should catch it.

No production code changes alongside this, so the test records behaviour the document route is expected to already have. If it fails, the copy or open path for document URIs is what needs a look. The new imports cover what the setup needs: `ProviderInfo`, `PreferenceManager`, `DocumentsContract`, `ByteArrayInputStream`, `Files`, `SgfCodec` and `GameDB`. The temp directory is left behind, as it is in other tests that use this provider.